The feed remote source calls `getFullViewETown()` and `getSmartETown(body)` on the content service, but those names no longer match how the service declares these endpoints. Because of the mismatch the full-view and smart-view fetches do not line up with the real API. They need to call the endpoints by their actual names.

Today `fetchFullView` and `fetchSmartView` call `contentService.getFullViewETown()` and `getSmartETown(body)`. They subscribe on `schedulers.io`, observe on `schedulers.main`, and then map through `FullViewMapper` and `SmartViewMapper`. The content service is being aligned with its real endpoint names across the remote sources. Other callers are moving the same way: `getHotWords` becomes `getHotSearch`, `fetchChannelLive` becomes `getDirectList`, and `publishContent` becomes `insertPost`. Under that naming the two calls here become `getFullViewEtown()` and `getXYNews(body)`.

I only rename the call targets. I keep the scheduler chain and the mappers as they are, including the existing comment noting that `FullViewMapper` runs on the main scheduler. The return types stay the same, so I still need to check that `getFullViewEtown` and `getXYNews` return Flowables of the response types these mappers accept. A test should check that each fetch hits the renamed service method and still turns a response into the same Either.